The realtime tick-by-tick (zhubi) detail request in the Level-2 trade detail component can get stuck. Once a realtime request is sent, later refreshes are silently ignored even after the server replies, returns an error, or the 20-second timeout fires. Cancelling a pending request also targets the wrong request. Separately, when no request body can be built, the pull-to-refresh spinner never stops. Refreshing should work again after any outcome of the previous request. Cancelling should cancel the request that is actually outstanding. The refresh indicator should always finish.

At present `isRequesting` in `RealtimeRequest` is set to true after sending, and the comment says only `cancelPending` resets it. The reply handler, the error handler and the timeout branch (the `handler` message 1 path that calls `clearData` and `finishRefresh`) all leave it set. Because `requestRealtimeZhuBiDetail` ignores calls while the flag is true, the first realtime request effectively disables all later ones unless something happens to call `cancelPending`. That is the cause of the stuck state. The fix is to clear the flag in each terminal path: the success/parse runnable, the error runnable, and the timeout handling. In the timeout case `realtimeRequest` may be null, so that path needs a null check. I am keeping the flag rather than removing the guard, because it still prevents duplicate in-flight requests.

`cancelPending` has its own bug: it calls `registerRequest()` again to get an id. That probably registers a fresh client id instead of naming the one already sent, so the cancel misses the outstanding request. I will store the id returned when sending in a field, `pendingId`, and pass that same value to both `sendRequest` and `cancelRequest`. The field starts at -1. Cancel only runs while `isRequesting` is true, which happens only after `pendingId` has been assigned, so -1 should never reach `cancelRequest`.

Both the realtime request and the paged `request()` return early when `buildRequestBody()` yields null. In that case the refresh started by the user never ends, so each early return needs a `finishRefresh()` call. A test should check several things. A second realtime request goes out after a reply, after an error, and after the timeout. `cancelPending` cancels with the same id that was sent. A null body still finishes the refresh and leaves `isRequesting` false.